Several small faults in the database class cause wrong results or crashes. A search condition whose value ends in a backslash, such as `name` LIKE 'a\', throws an index error instead of finding nothing. Conditions are split on AND/OR/XOR even inside longer words, so valid searches can be rejected. The most-frequent-values list returns one entry more than asked for. The check for an existing image can misjudge names or paths that contain backslashes or quotes. The "does the database exist" probe leaves its connection open. Each of these should behave correctly.

The WHERE validation takes the text between WHERE and the order clause, strips parentheses, and splits it with plain String.split on "AND", then "OR", then "XOR". Those are regexes without anchors, so any word that merely contains those letters in upper case is cut apart, for example a quoted value or an identifier holding "AND" or "OR". The pieces then fail the later per-condition checks. Adding word boundaries, \bAND\b and so on, splits only on the standalone keywords. It is still case-sensitive like before, which matches how users write these conditions.

In the same loop, when a quoted sub-value contains a backslash, the code looks at the character right after it with charAt(indexOf("\\")+1). If the backslash is the last character, that index is past the end and a StringIndexOutOfBoundsException escapes. Using startsWith("n", offset) and startsWith("r", offset) asks the same question but returns false at the end of the string instead of throwing, so a trailing backslash falls into the normal slash handling. A test should run a search like `name` LIKE 'a\' through the main window and expect zero hits rather than an exception.

The frequency list runs a GROUP BY … ORDER BY Anzahl DESC query and copies rows while i<=Anzahl, which yields Anzahl+1 entries. The bound should be i<Anzahl so that the caller gets exactly the number it asked for.

The existence check for an image splits the full name into path and file name and builds a LIKE query by concatenating encode(name) and encode(pfad). Paths on some systems contain backslashes, and inside LIKE a backslash escapes the next character, so matching depends on how encode happens to treat them. I would switch to a PreparedStatement with two parameters, so the driver handles quoting. The only extra work left is LIKE's own escape character: I double each backslash before binding and put a short comment there explaining why. I would rather not route this through encode, because encode is built for concatenated SQL and would double-escape once the values are bound.

DBSchonVorhanden only wants to know whether connecting fails with "Unknown database"; on success it drops the Connection returned by dmysql.connect without closing it, so every call leaks a server connection. Chaining close() on the returned connection fixes that without changing the exception path that decides the answer. Other pieces change alongside, outside this class: the address-source search and insert, the cache cleanup and the table popup. Tests there cover symlinked cache folders, names without a first name and similar cases. For this class the tests should pin down the trailing-backslash search and, where practical, the exact length of the frequency list.